The like and follow flags on the show and answer beans are read and written through method-style accessors (`is_zan()`, `set_zan()`, `is_fan()`, `set_fan()`). They should be plain mutable properties that Kotlin callers can read and assign directly, with every caller moved over and behaviour unchanged.

The bean is being reworked so that `is_zan` and `is_fan` become ordinary mutable properties instead of accessor functions. Every call site that uses `is_zan()`, `is_fan()`, `set_zan()` or `set_fan()` will then stop compiling. In this adapter's bind code, the holder is registered in `mMap` by position. After that, the praise icon is set to `icon_blo_praise_sel` when `is_zan() == 1` and to `icon_blo_praise` otherwise. The follow button `IvGuanzhu` is set to GONE when `is_fan() == 1`. I only need to switch these reads to property access and keep the same `== 1` comparisons, so values other than 0 and 1 still show the unselected icon and take the follow-button else branch.

The other call sites move the same way. `BlossomShowRcActivity` flips the flags after server replies, and `QuestionListActivity` flips the like flag optimistically. Setter calls become assignments there. One thing still needs a look: the serialized field names should stay `is_zan` and `is_fan` so parsing keeps working. A test should bind items with `is_zan` set to 0, 1 and 2, and `is_fan` set to 0 and 1, then check the icon shown and whether the follow button is visible.